Token hashes (at_hash and c_hash) are still computed for ID tokens signed with EdDSA, Ed25519 or ES256K, although these algorithms are being dropped from what we handle. They should be treated like any other unrecognised algorithm, so behaviour stays consistent with the narrower hash support.

Right now the algorithm-to-digest mapping in OpenIdConnect has two special cases. EdDSA and Ed25519 return "SHA-512" before the length-and-prefix check. ES256K is six characters long, so it fails the five-character HS/RS/PS/ES test, and the fallback then returns "SHA-256" for it alone. The javadoc on the token-hash method also promises SHA-512 for EdDSA. Because the hash enum is being cut back to NONE and SHA256, keeping these cases would leave this class supporting more than the rest of the code. So I am removing the EdDSA/Ed25519 branch, making the fallback return null, and fixing the javadoc.

The length-and-prefix check, followed by the switch on the suffix, stays as it is for the standard HS, RS, PS and ES families. I still need to check what callers do with a null mapping, and whether anything else refers to the SHA1, SHA384 or SHA512 enum constants.

Tests should pin that EdDSA, Ed25519 and ES256K now map to null. They should also pin that HS256, RS384, PS512 and ES256 still resolve correctly, and that a malformed five-character alg still gives null.